The cache provider interface, CacheService, refers to RxCache's types through unclear, meaningless names (pg.I_2, pg.B_2, pg.F_2). Readers cannot tell what the methods return or take, and the declarations may not line up with the library RxCache expects. The interface should use the library's real reply, dynamic-key and evict-provider types so its contract is clear and it works with RxCache.

Today CacheService declares three providers, loadMalls, loadUsers and loadAddresses, each annotated with @LifeCache. They return la_2 wrapping pg.I_2, and loadUsers also takes pg.B_2 and pg.F_2 as its dynamic key and evict key. The javadoc already calls these the dynamic key and the eviction key, and the file already imports io.rx_cache.LifeCache. So the three pg types are plainly meant to be RxCache's Reply, DynamicKey and EvictProvider. I replace the pg imports with io.rx_cache.Reply, DynamicKey and EvictProvider and update the signatures to match. The annotations, durations and parameters stay as they are. I leave la_2 alone; its meaning is unclear, and renaming it would reach well beyond this interface.

The same cleanup is under way elsewhere. TipListType, for example, moves from cc.a_2 to Gson's TypeToken. Callers of these providers probably build B_2 and F_2 instances and read I_2 results, so each of them still needs a look to switch to the library types. The pg classes may then become unused. A test should confirm that RxCache accepts the interface, that loadUsers evicts when asked, and that a cached Reply comes back within the LifeCache window.